The complete-profile flow does not compile against the current navigation setup. The submit action still expects the old navigation controller type, and it passes the contact form's text as the wrong field. The action needs to open the pre-filled contact form through the shared destinations navigator so the profile screen builds and works again.

SubmitProfileAction takes a navigation.NavController and navigates to ContactUsScreenDestination with ContactUsPreFilledFields holding email, phoneNumber, subject and message. The callers around it already work with com.ramcosta.composedestinations.navigation.DestinationsNavigator; the neighbouring profile classes import and use it. The pre-filled fields type apparently calls that field description, not message, so both the constructor type and the named argument no longer match. I am keeping the constructor property name navController. Renaming it would touch every call site for no gain, and I only change its type to DestinationsNavigator. The value sent is still description.value, only under the corrected parameter name.

Alongside this, sibling code is being aligned to the same navigation APIs. That includes the verify-email route arguments and the top bar's back callback. I still need to check that every place constructing SubmitProfileAction passes a DestinationsNavigator. A test should confirm that invoking the action navigates once to the contact screen with the profile email, the current phone number, the subject and the description text.